The mbit tests borrow the MediaStore fake from the Boo test helpers, and they use their own TestDevice kept in the mbit test package. Shared device and media setup should live in one place at the app's package level, so that the mbit and Boo tests no longer depend on each other's internals.

Right now MBITMagicShareActivityTest statically imports waitFor from the mbit-package TestDevice. Its setup calls TestDevice.prepare() and then BooTestSupport.MediaStoreProvider.install(), so an mbit test reaches into the Boo package for its MediaStore fake. BooTestSupport is public only so that other packages can use it. Its prepareDevice also repeats the storage and media-player setup that TestDevice probably does too. The fix I want is to move TestDevice up to com.cyvolio.android and have it own MediaStoreProvider, with helpers such as addImage, addVideo and addSong. BooTestSupport can then become package-private and call TestDevice.prepare(). I could instead have left the provider in BooTestSupport and only made it public, but that would keep the odd dependency from mbit on Boo.

In this file the change is small. I swap the waitFor static import, drop the BooTestSupport import, import the relocated TestDevice, and install the provider through TestDevice.MediaStoreProvider. The other mbit tests need the same edits, and MagicStatusAllSongListActivityTest needs to import TestDevice and install the provider through TestDevice.MediaStoreProvider. The existing tests are the check here: they should still pass unchanged in behaviour, and the video made in MediaUtils.appFolder should still be found through the installed provider.